The recording classes expose the destroy-score-processor flag setter and the scoring-type initializer under names with a stray "2" suffix. This makes the API confusing for callers. They should carry the plain names, consistently across the base class and every recording implementation.

Today AbstractRecording declares empty hooks named setDestroyScoreProcessorFlag2 and initScoringType2. RecordingController and VideoRecording override them with real bodies that start with the PatchProxy redirect check. The "2" suffix carries no meaning I can see. It is unclear why it is there, and it reads like a leftover, so I rename both methods to setDestroyScoreProcessorFlag and initScoringType. Adding plain-named aliases that forward to the suffixed ones would leave two names for the same behavior, so I don't do that.

The rename has to happen in the base class and in every subclass together. Otherwise an @Override annotation breaks the build, or a subclass silently stops overriding and falls back to the empty base method. The method bodies stay the same, including the PatchProxy ids 1739 and 1736 in RecordingController. Call sites in other files probably still use the old names and need updating too. A test should call both methods through an AbstractRecording reference and confirm that the subclass behavior actually runs.